The mortgage detail screen has two problems. When the housing-fund loan covers the whole loan amount or more, the monthly payment is priced at the commercial rate and the fund rate is ignored. A pure fund loan of 500,000 over 20 years should be priced at its 2.85% fund rate, not at 3.5%. The screen also loses the year of the first payment the user picked, both when it opens and after a configuration change, so the first-payment date it shows is wrong. Both need fixing so the detail screen matches what the user entered.

Today calculate() in MortgageDetailActivity treats a loan as combined only when fundAmount is strictly between 0 and loanAmount. A fund of 0 goes to the single-loan path at annualRate, which is right. A fund equal to or larger than the loan also goes to that path, and fundAnnualRate is silently dropped, which is wrong. Someone borrowing entirely from the housing fund sees a commercial-rate payment. The comment above that test even spells out the old rule, so the rule itself is what has to change.

The simplest fix is to route any positive fund through MortgageCalculator.calculateCombined. I could add a third branch that prices the whole loan as one single loan at fundAnnualRate. But that would duplicate pricing logic the combined path should already own. When fund is at least loanAmount, the commercial part should come out as zero and the fund part as the whole loan. I still need to look at calculateCombined to confirm it clamps the fund portion to loanAmount and copes with a zero commercial part without producing NaN or negative rows. If it doesn't, the clamping belongs there, not in the activity. The no-fund case stays on the single-loan path at annualRate.

render() has its own combined flag that decides whether to show the combined note. It keeps the strict fundAmount < loanAmount test plus the EQUAL_PAYMENT check, because the note only makes sense when there really are two parts. The comment there currently says it "uses the same split test as calculate()". That will no longer be true, so I'll reword it to describe what the note condition actually is.

The second problem is the first payment year. The intent() builder passes firstPaymentMonth but not firstPaymentYear. The intent branch of onCreate and the savedInstanceState branch both rebuild MortgageInput without it, and onSaveInstanceState never writes it. As a result the year falls back to whatever MortgageInput defaults to, and any date label is wrong. I'll add an extra and a saved-state key for the year. I'll wire both through the same way the month already is, with a default of 0 for a missing extra to match the month's default. I should check how the date label treats a year of 0, since callers that never set a year will still produce it.

Nothing else in this file seems to need to change. Callers of MortgageDetailActivity.intent already pass a full MortgageInput, so they pick up the year automatically. Any place that builds MortgageInput with firstPaymentYear probably already has the field, given the input class exposes it. I'll still confirm the save and restore keys match each other.

For the test, I want one case that pins both fixes. The case is a 500,000 loan at 3.5% over 20 years with fundAmount also 500,000, first payment in 2030 month 3, opened with equal payment through the real intent builder. The result container should show a monthly payment of ¥2,735.59, which is the 2.85% fund-rate figure. It should also show "2030 年 3 月" as the first payment date. The existing commercial-only assertions should stay as they are, so the no-fund path is covered as unchanged. A rotation test that recreates the activity would also help check that the year survives saved state.